ProgressDialogTask extends the raw AsyncTask, so every subclass loses type checking. Its parameters, progress values and results all come through as Object, and callers have to cast them. The base class should carry AsyncTask's three type parameters so that subclasses declare their own types and the compiler checks their overrides.

Right now ProgressDialogTask extends the raw AsyncTask. So onPostExecute and onCancelled take an Object. onProgressUpdate and the updateDialog hook take Object varargs. A subclass that shows a percentage or returns a list has to cast inside each override, and a wrong cast only fails at run time. The raw type is the cause, so the fix is to declare Params, Progress and Result on ProgressDialogTask and pass them straight to AsyncTask<Params, Progress, Result>. Then I retype onCancelled and onPostExecute to Result, and onProgressUpdate and updateDialog to Progress varargs. Casting at each override or adding a second typed subclass would leave the raw base in place, and that is the real problem.

The dialog handling stays the same. dismissDialog still runs on cancel and on post-execute. Progress is still dropped while no dialog is shown, for example during the delay. Each subclass probably has to declare its type arguments and fix its override signatures, and any raw use of the class should get a look for unchecked warnings. A test should check that a typed subclass receives its progress values in updateDialog without casting. It should also check that the dialog is dismissed after both completion and cancellation.